The search field's keyboard action handler in RingFragment compares actionId against the bare literal 3. Readers cannot tell which IME action that number stands for. It should name the soft-keyboard search action explicitly so the intent is obvious and the check is easier to maintain, while behavior stays the same.

In RingFragment, the editor action listener on the EditText with id cjfdq_jovs fires its search logic only when actionId equals 3. A comment beside it says this is the soft-keyboard search key, and 3 is the framework value of EditorInfo.IME_ACTION_SEARCH. So the code is right, but it relies on a magic number and on the comment staying accurate. I'll compare against EditorInfo.IME_ACTION_SEARCH instead. That constant has the same value, so the search still runs exactly when it does now. That includes the existing handling of whitespace-only queries that trim to empty.

I'm not touching the rest of the condition or the listener's return value. The only other edit in this file is importing android.view.inputmethod.EditorInfo next to InputMethodManager. A test would just confirm that pressing the keyboard's search action still triggers the search, and that other actions still fall through as before.